Several feature APIs, including UserWelcomeBonusFeature, type their event streams with an opaque type whose meaning is unclear. Callers cannot tell what they are collecting or rely on standard coroutine flow semantics. The events should be exposed as a standard Kotlin coroutines shared flow of UserWelcomeBonusEvent.

Today UserWelcomeBonusFeature.events() returns f0_2<UserWelcomeBonusEvent>, imported from i90. The name says nothing about what it is, so collectors have to guess whether it replays or buffers. It is one-shot events, and the only subtype is ShouldShowOffer, so a hot, non-state stream fits. The other feature interfaces in the SDK use f0_2 for events, and most use p0_2 for state, though HistoryDownloadFeature already types its state as StateFlow. I am mapping f0_2 to kotlinx.coroutines.flow.SharedFlow across all of them so the convention stays the same. StateFlow would be wrong here because an offer prompt is not a current value.

I keep the method shape, events(), and the existing generic argument. acceptOffer and dismissOffer stay as they are. Implementations and callers of this interface probably still produce or collect the old type, and those need a look. A test should show that a collector receives ShouldShowOffer through the SharedFlow returned by events().